The catalog adapters import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. The alias serves no visible purpose and hides the real type. They should refer to JsonWriter by its own name, consistently across all adapters, with no behaviour change.

Today CatalogInputAdapter2 imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. The override of toJson takes a JsonWriter2 parameter, and that parameter writes the appInfo and deviceInfo fields through the nested input adapters. Nothing in the file explains the alias, and it makes the signature read as if it used a different type from the one the Adapter interface declares. The same aliasing shows up in the other catalog adapters, including CodeValidityAdapter, CodesAdapter, the enum adapters and PurchasesAdapter. The fix is just to import JsonWriter directly and rename the parameter type in toJson. This has to happen in every adapter file that uses the alias, including the ones not shown here, so the package stays consistent.

Before dropping the alias, it still needs a check that nothing else in this file is named JsonWriter and would clash. The serialized output does not change, because only the name of the type changes. The existing serialization tests, if any, should keep passing with identical JSON for the appInfo and deviceInfo fields.